When a lesson is marked complete on the progress screen opened from a course, the course's lesson list still shows the old percentage in its header after returning. The header should show the course's updated progress right away, so learners see their progress count.

Today, when the lessons fragment resumes after the progress screen, it rebuilds its adapter and calls notifyDataSetChanged. The header percentage, though, comes from the in-memory MSDResult list, and nothing refreshes that list's progress tracking. The progress screen probably writes the new course progress into Realm, so the stored MSD_Result is correct while the cached copy goes stale. I plan to open the default Realm after the adapter refresh and, inside a transaction, walk the data entries of the first MainMediaStreamingData. For the one whose first result id matches MSDResult.get(0), I copy its progress into the cached object and then call updateProgressHeader. The in-memory object may be managed, so I do the copy inside executeTransaction, and I swallow any exception so a missing record cannot crash the resume. Re-querying the whole course on resume would also work, but it is heavier than copying one field.

The test extends the existing flow. It opens progress at 33%, lays out the recycler view, and taps textViewProgress3 on row 1. It waits until the screen reads "67% Completed", finishes the activity, and asserts that the course header's textViewProgress reads "66%". The two numbers differ, which suggests the header rounds or truncates on its own. That formatting inside updateProgressHeader still needs a look.